Requests and replies that contain non-ASCII characters get mangled. A punch description such as "Łódź coffee" sent through POST or PUT does not arrive intact on the server, and response bodies can come back garbled depending on the machine's default charset. JSON bodies should be sent and read as UTF-8 regardless of platform, so that international text round-trips correctly.

Right now the POST and PUT paths build their body with a single-argument StringEntity from asJsonString(). I believe that constructor encodes as ISO-8859-1 rather than UTF-8, which would turn characters like Ł and ź into question marks before they leave the client. On the read side, the response InputStream is wrapped in an InputStreamReader with no charset, so decoding follows the platform default; an existing comment even says so. The behaviour then changes from one JVM to another.

The fix is to name UTF-8 explicitly in both directions. I'll use the StringEntity overload that takes a charset name, and pass "UTF-8" to InputStreamReader. I'm not trying to honour the response's declared Content-Type charset. JSON is effectively UTF-8, and hardcoding it is simpler and predictable. The outdated comment about the platform default goes. The line-joining behaviour of readLine stays as it is. Any other places that build entities or readers should get the same treatment, so they need a look. The test should send a description with Polish letters through both POST and PUT and assert that the exact body the server receives contains them unchanged.